The fragments read the current playback position from the player helper through a property. The helper's position accessor is changing to a function, so every caller that reads the position needs to follow it. Otherwise the player screens no longer build, and playback progress, seeking, player swaps and cast hand-off lose their position source.

Today this fragment reads playerHelper.currentPosition in three places. swapPlayers captures the position before calling swapPlayer. The progress calculation divides it by 1000 to get completed seconds. A later block uses it as the fallback position when ytPlayer is null, clamping it at 0 and converting it to whole seconds. The same property is also read in BaseASPlayerFragment for the rebuffer analytics, pause, forward and rewind; in BasePlayerFragment's getCurrentPlaybackPosition; and in the cast-loading closure. I am moving every one of these reads to a getCurrentPosition() call so that the position is clearly a live query of whichever player is active, which probably matters around swapPlayer.

I could keep a property that delegates to the function and leave the callers alone. That would leave two names for one value, though, and they could drift apart, so I update the callers instead. The value stays in milliseconds, so the existing divisions by 1000 and the clamping stay valid. The nullable path in BasePlayerFragment keeps its ?: 0 fallback. Other call sites may exist in files I haven't touched yet, and they still need a look. Tests should check that the position is captured before a swap, that forward and rewind seek to the position plus or minus 1000 × seconds, and that completed equals the position divided by 1000.